The QR reader screen, and the other screens that receive a scanned code, take the scanner's result as an unclearly named type, a_2, and read the text through a bare field, f. This makes the code hard to follow and fragile. Scanned codes should be handled as the Play Services vision Barcode type, read through its documented value fields, with the same behaviour as today.

In onActivityResult, QRCodeActivity takes the "Barcode" extra only when requestCode is 1 and the extra is non-null. It casts the extra to a_2 and passes it to mostrar, which reads qr.f as the text to show and to classify by its lowercased form. The class already imports com.google.android.gms.vision.barcode.Barcode, so I plan to cast to Barcode, change mostrar's parameter to Barcode, read displayValue, and drop the a_2 import. I keep the null check on the extra as it is, because the reader also returns RESULT_CANCELED together with a code.

mostrar hands the code to the click listeners, so their fields and constructors have to take Barcode too. BrowserClickListener, QrBrowserClickListener, SmsClickListener and QrSmsClickListener all need this. The parking screen reads the raw value, where e probably maps to rawValue, so it is worth checking that mapping. Other screens that read the extra should move the same way. A test should pin down that a scanned Barcode's displayValue shows in qrcode_texto and decides which buttons appear.